When a flight is opened from a search by flight number, its details screen never loads. No departure or arrival airport comes with that search, so the screen sends no flight number. It then stays on the loading status forever. A failed details request also leaves the loading status up. The screen should load the flight from its number and date even when no airports were given. When the request fails, it should show the error status instead of seeming to hang.

Today FlightDetailsActivity reads three serializable extras: the flight list bean, the arrival AirportBean and the departure AirportBean. It fills flightNo, startCode and endCode only if all three are non-null. Otherwise only strFlightDate is set. A search by number passes no airport beans, so all three fields stay null and go into the args map as nulls. The request then probably fails. But onFail is empty, and statusLayout stays on status 4, which was shown in onCreate. The user sees an endless loading state.

I'll make the flight bean the only required extra. Each airport code falls back to an empty string when its bean is missing, so the request carries the flight number and date and the server can find the flight. I could instead keep the triple check and branch on the search type. But the number and date are enough, and empty codes are simpler than a separate path. A missing flight bean still leaves all three fields null. I'm not changing that case, but it should still reach the error status now. In onFail I'll show status 2, so a failure is visible rather than silent. The comments about the status lifecycle and the null arguments need updating to match.

FlightListPresenter's doFlightNo now reports a null or empty list through onFail, as the airport search already does. That means the details screen is probably never opened from an empty result. LandFragment's airport checks are changing at the same time, and it still needs a look whether its beans can be null there. A test should open the details screen with only the flight bean and check that the empty codes and the flight number are sent. It should also check that a failed request switches the status layout to 2.